The reset-password test drives the form by poking views directly. It sets the text on fields and taps bound views, so it would still pass if the "forgot password" link or the reset button lost its label or went missing. It also checks only one malformed address, and only once. It should behave the way a rider does: type into the fields and press buttons by their visible text. It should show that each of two different malformed addresses is refused every time and that a good one still reaches the e-mail-sent screen. It should also leave pictures of the reset and e-mail-sent screens for review.

The test opens the e-mail login form and puts "rider@example" into `emailInput` with `setText`. It then taps `forgotPassword` through the binding and waits up to 5000 ms for `ResetPasswordFragment`. It checks that the address was carried over, taps `resetButton`, and waits up to 3000 ms for `validation_invalid_email` to appear in the container. Finally it sets a valid address and waits up to 10000 ms for `EmailSentFragment`. Each step reaches into a bound view. Nothing proves that a rider could find the link or the button by what it says, and `setText` skips whatever typing would normally trigger.

I want the test to type with `Taps.type` and to tap with `Taps.tap(root, label)`. The labels come from `auth_password_recovery_title` and `ga_user_reset`, and I assert on the boolean result so a missing label fails loudly. The sibling tests for sign-up, the social buttons and the terms screen are moving to the same style. I still need to check that these `Taps` overloads exist and behave the same way there.

For the malformed case I loop over "rider@example" and "rider.example.com", one with no dot after the @ and one with no @ at all. A `runUntil` on the error text does not work here. On the second attempt the message from the first attempt may still be showing, so the wait would succeed at once and test nothing. The submit also waits for the server's reachability before it validates the address. So I let the loop run for a fixed 1500 ms, ignoring any condition, and then assert that the invalid-email text is present. This is weaker than proving that a fresh message appeared. It does at least pin down that each attempt ends with the refusal showing.

For the pictures, I write the decor view as "login-reset" after the loop. After `EmailSentFragment` appears I let the screen settle for 500 ms and then write "login-email-sent". Those images need real rendering, so the class gets native graphics mode, as the other login tests do. The test keeps the `mcc001` qualifier and its existing checks on the carried-over address and the final screen.

In the end the test pins down four things: the link and the button are reachable by their visible text, the typed address carries over, both malformed addresses are refused, and a good address reaches `EmailSentFragment` within 10000 ms.